Three of the day-end worker entry tests repeat the same setup word for word. Each one opens the day-end task list, waits for and taps the 深圳精密电子厂 task, opens the entry screen and taps the entry form. Two of them also type the same worker, 马林, with the same ID card and phone. Because the steps are copied, a change to how the entry screen is reached or how the worker is typed has to be made in several places. The copies can drift apart. The tests should each state this shared path once and read as what they actually check.

Right now enterADayWorkerForATask, aSupplierPickedFromTheChooserBringsItsRecruiter and theCardCameraStaysClosedWhenTheCameraIsDenied each walk the same path by hand. They open DayEndTaskActivity from a fresh Intent, wait for "深圳精密电子厂日结装卸", tap it, open the DayEndPeopleInputActivity that awaitStarted reports, and tap tvInput. The first two then fill inName, inid and inphone with 马林, 440300199001011250 and 13911113333. Nothing about these steps differs between the tests. The copying is noise around what each test means to check, and any change to the route into the form would need three matching edits.

I'll pull the route into a private static helper that returns the opened DayEndPeopleInputActivity after tvInput is tapped. I'll add a second helper that types 马林's three fields into a given activity. I want two helpers instead of one. The camera test never types a worker, and enterADayWorkerForATask has to tap csbSubmit on the empty form and see "请输入真实名称" before any typing. A single helper that also typed the worker would make that empty-form check impossible. Splitting at the point where the tests diverge keeps every test's order of actions exactly as it is now.

Ordering is the edge case to watch. In enterADayWorkerForATask the empty submit sits between opening the form and typing, so the entry helper has to stop right after tvInput is tapped. In the supplier test, typing comes before ivChooseGys is tapped, and that stays the same. The camera test keeps granting the storage permissions after the form is open, as it does now. The helpers return or act on the same activity instance, so later finds against R.id views behave the same. I'll put a short comment on each helper so a reader sees which task and which worker it stands for without reading the body.

Nothing outside these three tests needs to change. open, tap, type, waitForText and awaitStarted are used just as before. Imports should already cover EditText, Intent and RuntimeEnvironment, because the helpers use them the same way the tests did. Other test classes are getting the same kind of tidy-up, with shared picks pulled into helpers and small checks folded into the tests they belong to, so this fits that direction.

No test changes what it checks, so the existing assertions are what pin this down. The first test still expects "请输入真实名称" on the empty submit and "今日已录入1人" after a real one. The supplier test still reaches "老王劳务队" through the chooser. The camera test still denies the camera. If all three pass unchanged after the refactor, the helpers reproduce the old steps faithfully.